The blank-text checks in the item list rows (the "Esta presentación" lines of a presentation's label, formulation and release) depend on a project-local string helper. The same checks also live in many other screens. They should all use Kotlin's standard blank-string behaviour, so that every screen treats empty and whitespace-only text alike.

Right now presentationLabel loops over label.text, label.formulation and label.release. It skips any of them that StringUtils.isBlank reports as blank and renders the rest through TextViews.text. That helper is a local utility. Its behaviour with null probably needs a check: these fields can be absent, and the Kotlin stdlib's StringsKt.isBlank expects a non-null receiver. Some other call sites guard with a null check first, and this one does not, so I'll confirm whether any of the three fields can be null before relying on it. The same replacement runs across the whole codebase, including one place that calls StringUtils.v, which is probably the same blank check under an unclear name.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank here, with no other change to this method. I'm doing this instead of keeping StringUtils because the stdlib already ships the function with well-defined Unicode-whitespace semantics, and duplicating it invites drift. A test should pin down that whitespace-only lines are not rendered and that non-blank ones still are.